Enemy death handling is written against the scene's effect pool, pickup pool and level-threshold table under several different names: addEffect, spawn, spawnEffect, addCoin, spawnPickup. With GameScene's fields and methods now consolidated, SweepEnemy and the other enemies must call one consistent API. Their death reward behaviour must stay the same.

Right now SweepEnemy.tick calls super.tick and then does four things. It fires one type-3 effect through g.effects.addEffect. It drops Math.abs(power)*5 type-1 pickups through g.coins.addCoin. It marks itself dead. It adds levelThresholds[2] plus 2 per unit of |power| to GameScene.distance. The sibling enemies do the same job through different method names on the same pools. With GameScene's members renamed, every caller breaks at once. I will switch each call site to the new members: syringe.spawn, particles.addEffect and LEVEL_THRESHOLDS. I am not adding alias methods on GameScene, because aliases would keep alive the inconsistency I want gone.

The arguments, the loop bound and the threshold index 2 all stay as they are, so the table still needs at least 3 entries. The same edit is needed in SpreadEnemy, the turrets, GunnerEnemy, SwooperEnemy and the bosses. The bosses also move to death.transferTo and player.startDescent. A test should kill a SweepEnemy with a known power and check two things: that it produces |power|*5 pickups, and that distance grows by LEVEL_THRESHOLDS[2]+2|power|. I still need to confirm that particles.addEffect matches what addCoin used to do.